The adapter that lists task list views is confusing to read. The field holding the database is named `tasks`, as if it were a collection of tasks. In the visibility toggle's click handler, the id read from the button tag is called `folderId` and the looked-up object is a one-letter `t`, though both refer to a task list view. Rename these so the names say what the things are. Behaviour must stay exactly the same.

Right now the adapter keeps its `TaskDatabase` in a field called `tasks`. It is used in three places: when the constructor sets it, inside the visibility button's onClick, and in the drop handler's call to `moveTaskListView`. In onClick, the tag is cast to a `Long` named `folderId` and passed to `getTaskListView`. The result, a `TaskListView` named `t`, has its visibility flipped when non-null and is then saved through the same field. Nothing about folders is involved, so `folderId` is just misleading. `tasks` looks like a list of tasks, when it is really the database singleton. I'll rename the field to `taskDb`, the tag variable to `taskListViewId` and the local to `taskListView`, so each name matches the type and the method it is passed to.

This is a pure rename. The null check, the toggle and the order-based `moveTaskListView` call all keep their current logic. The field is `protected` and the class is `final`, so no subclass can refer to it. Still, I should search the package for any other use of `tasks` on this adapter before renaming it. The existing comments about reading the tag at click time and about passing order values rather than positions still hold unchanged. No new test is needed. The current behaviour around toggling and dropping should still pass, and the project just needs to compile.